Parsing a bundle file leaves the BufferedReader open, whether the loop finishes normally or something throws partway through, so file handles leak. Also, calling getFileObjMTL when no MTL file is set crashes in its log line. Both should be fixed: the reader should always be closed, and the getter should cope with a missing MTL file.

The parsing block in FileBundleQMF wraps the InputStream in a BufferedReader and loops over readLine(), switching on each line. Nothing ever closes the reader. On a normal finish or on an exception it stays open, and on Android that slowly uses up descriptors. I want the reader closed on every path. So I am putting the read loop and the switch inside a try, with reader.close() in a finally. I am not pulling in try-with-resources because I am not sure the project's language level allows it, and this keeps the existing structure. Closing the reader also closes the underlying stream. Whether any other code still uses `is` after this needs a look.

getFileObjMTL logs fileObjMTL.getAbsolutePath() unconditionally, so it throws a NullPointerException when no MTL file was found. I am guarding the log line with a null check that logs null instead. The getter still returns the field unchanged. A test should open a bundle whose parsing throws midway and check that the stream is closed. It should also call getFileObjMTL with no MTL set and expect null, not a crash.